The archive manager interface carries convenience aliases that only forward to other methods. `isArchived` merely forwards to `isIssueDownloading`, so its name promises something the call does not check. Callers and tests should query issue state through one honest method. Every archive implementation should also define how it records an issue, instead of inheriting a silent fallback.

Right now `ArchiveManager` has three default methods. `isArchived(publicationId, issueId, preview)` only returns `isIssueDownloading(publicationId, issueId, preview)`. A two-argument `isIssueDownloading` fills in `false` for preview. `register` calls `archiveIssue`. The reader activity and this test call `isArchived`. That makes code read as if it checks archive membership when it really asks the downloading query. I'll drop the aliases and make `register` abstract, so each implementation must supply it and may throw `IOException` when the store can't be written. I'm not keeping `isArchived` and retargeting it, because a second name for the same query is exactly the confusion I want gone. Implementations that overrode `isArchived` or relied on the `register` default still need a look, and so do callers of the two-argument overload, which now have to pass the preview flag.

Since the default only delegated, behaviour for callers should be unchanged. In `ReadersTest`, tapping the action button on "January 2024" should still make `isIssueDownloading("luganohockey", "2024-01", false)` become true, with the issue XML cached. After the delete, the same query must be false and the list empty.